The stream cleanup in the transcode resource loader is copy-pasted boilerplate. Two download paths each repeat the same null-check, close and print-on-failure blocks for their output and input streams, and the config parser repeats it for its input stream. The cleanup should live in one place that every call site shares, and its behaviour should stay exactly as it is today.

In TranscodeResourceLoader, two methods end with finally blocks that close fos and then bis. Each close sits in its own try/catch that prints the IOException, so a failure closing the output stream still lets the input stream be closed. After that, httpConnection is disconnected. TranscodeConfigParser has the same null-guarded close pattern for its `is` stream. Nothing is broken here. The problem is that three copies can drift apart, and a future edit could easily drop the separate try around one close.

I'll add a static helper, closeQuietly(Closeable), to TranscodeResourceLoader. It skips null, calls close, and prints any IOException. Package-private visibility is enough for the parser to call it, probably because it sits in the same package, which I still need to confirm. Taking Closeable covers the output streams as well as the input streams. The order stays fos, then bis, then the disconnect. The two calls are independent, so one failing close doesn't skip the other.

A test should pass null and check that nothing is thrown. It should pass a Closeable whose close throws IOException and check that the exception is swallowed. It should also check that a second stream still gets closed after the first one's close fails.